The hot H5 redesign fragment no longer matches the contracts it implements. Its paging and network callbacks (first-page load, load-more, the two result callbacks and the loading-state callback) have been renamed. Its scroll listener base also renamed its methods, which used to be the opaque a(), b(), a(int, int) and c(). The fragment still overrides the old names, so its @Override methods no longer line up and it will not build. It should implement the current names and keep exactly the same refresh, load-more, reload and spinner behaviour, as the sibling feed fragments already do.

Today the fragment overrides requestRefresh, requestLoadMore, onSuccess, onLoadMoreSuccess and onLoadingChanged from its loading contract. Its inner MyScrollListener overrides a(), b(), a(int, int) and c() from OnRecyclerViewScrollListener. Those contracts now use loadFirstPage, onLoadMore, onFirstResult, onSecondResult and onStatus. The scroll base now has onScrollUp, onScrollDown, onMoved and onBottom. The sibling fragments, FocusedVideoFragment, FocusedH5Fragment and VideoFragment, are moving to loadFirstPage and onFirstResult/onSecondResult/onStatus as well. Every @Override here that uses an old name now points at nothing.

The fix is a straight rename. Method bodies stay untouched, and every internal caller has to follow the rename. The delayed runnable after setup and onRefresh both call the first-page load. MyScrollListener's bottom callback and onReload both call load-more. Missing one of those would leave a call to a method that no longer exists.

I also need to map the old scroll letters to the right new names. The overloads a() and a(int, int) differ only by arity, and the two-int one carries firstVisibleItem and visibleItemCount, so it becomes onMoved. c() is the one that does real work: it clears isPullRefresh and requests more. That matches onBottom, while the two empty ones become onScrollUp and onScrollDown. Whether the base class really dispatches in that order still needs a look.

One thing looks odd and I want to check it rather than assume. The Focused and Video fragments name their next-page method loadNextPage, but this fragment's contract expects onLoadMore. That suggests it implements a different interface than its siblings. I'll confirm which interface it is before renaming, and I won't harmonise the two names here.

Behaviour must not shift. onRefresh still sets isPullRefresh to true before loading. onBottom still sets it to false before loading more. onStatus still calls setRefreshing(false) only when the request code is not 30 and active is false. onFirstResult still parses rows and compares them for the update tip before the list is cleared.

After this, the remaining work is to confirm there are no other callers or subclasses still using the old names. A test should check the following. Pull-to-refresh reaches the first-page request with isPullRefresh true. A bottom-scroll event reaches load-more with isPullRefresh false. onReload triggers load-more. A status update with code 30 leaves the spinner alone, while any other code with active false stops it. Compiling the fragment against the renamed interfaces is itself the main check.